A readathon the user has already registered for opens on a page that looks unregistered. The status line shows the readathon's own status, and the register button is still offered. That page should match what appears right after registering: the registered status and no register button. Separately, while a readathon is active, the label next to the countdown should read "ends in" so the remaining time is unambiguous. Both behaviours, and the add-readathon form (name and both date fields visible, save shown, start date empty until chosen), need test coverage so they don't regress.

When the page callback binds a readathon, it writes calrenix.calrenixStatus into calrenixStatusTv and fills in the name and toolbar title. Nothing in that path looks at calrenix.registered. The registered look (registered status text, register button gone) only happens through the action that runs when the user taps register. So a returning registered user opens the page and sees it in its pre-registration state. In the countdown branch for an active readathon, the code only formats the remaining time into the countdown. It never sets timeLeftLabelTv, so that label keeps whatever the layout or an earlier state left in it.

For the registered case, I'd rather not toggle the views a second time in the bind code. The post-registration path already knows how to put the page into the registered state, so I'll call it from the bind step when registered is true: ReadathonPageAction(fragment, 1), invoked with null because there is no click or result to pass. That keeps "just registered" and "already registered" identical, and any later change to the registered look applies to both. When registered is false, binding stays as it is and the status comes from calrenixStatus. The call comes after the status assignment, so the registered text wins. I still need to confirm that the action does nothing else that only makes sense right after a real registration, such as a toast or a network call.

For the label, the active branch (the else of the when around the countdown) sets timeLeftLabelTv to R.string.ends_in before formatting the countdown. The ended branch already returns the calrenix_ended text. I'm leaving the other branches alone.

On the tests, the existing join test builds a Material-themed FragmentActivity by hand, puts a CalrenixPageFragment with the model under "CALRENIX_MODEL", and commits it. The theme is needed because the page's switch is a MaterialSwitch. A second test needs the same setup, so I'll pull it into a private helper that takes the model and returns the page, and the join test will call that instead of its inline copy.

The tests should pin down three things. First, the active-readathon test that already checks the "ACTIVE" status and the countdown pattern should also check that timeLeftLabelTv equals getString(R.string.ends_in). Second, a page opened with a registered model should show getString(R.string.user_registered) in calrenixStatusTv, and calrenixRegisterBtn should not be shown. I'll use isShown rather than comparing visibility values, so the assertion holds however the button ends up hidden.

Third, the add form: from the readathons list, clicking addCalrenix should open the dialog fragment tagged "AddCalrenix" in the list's childFragmentManager. Dialog layout is asynchronous, so I'll waitFor until the save button is shown and has a non-zero height. Then I'll assert that the name, start date and end date fields each have height and that the start date text is empty, since no date has been picked yet. Checking heights rather than visibility flags catches a field that is technically visible but collapsed.